The click listener that handles the app's many row and button taps no longer builds. It still refers to old class, field and method names that other files have since renamed, and a few calls use short, unclear method names. Please bring it in line with the current names and the standard platform methods, so every tap branch compiles and reads clearly. Each branch must keep its present behaviour: the same order of steps, the same guards, the same views updated, and the same values saved.

ClickListener2 switches on `kind` and casts `target` and `payload` to whatever each branch expects. Many of those casts and field reads now point at names that no longer exist. The video branch expects a `VideoPayload` with a `target` field. Several branches read `MultiTypeAdapter2.target`. The city and topic rows use `CityRowHolder` and `TopicRowHolder` with `rowView`, `checkIcon`, `subtitleView` and `titleView`. The phone picker reads `PhoneCodeInfo.code` and `.iso`, and the profile branch casts to `UserActionHolder`. Background work goes through `AsyncWorker.POOL_EXECUTOR`, and the follow check calls `City.hasCity`.

The cause is a rename that spans the project. The neighbouring files show the same kind of work: `ReelActions.tracking` becomes `ReelTracker.track`, `getUserId` becomes `getId`, and the fragment's `A` becomes `onCreateView`. This file has to follow the new names. I map each reference to its counterpart. The payload becomes `ActivityRef.host`, the adapter field becomes `owner`, and the holders become `CityViewHolder` and `TopicViewHolder` with `iconView`, `container`, `stateView` and `nameView`. The phone entry becomes `PhoneCodeItem` with `dialCode` and `regionCode`. `UserViewHolder`, `City.isFollowed`, `PlusActivity.STATE_INITIAL` and `BackgroundTask4.THREAD_POOL_EXECUTOR` replace the rest.

Three calls are odd rather than renamed. `recyclerView.f0(0)` appears in the city refresh branch and the live-breaking branch. The comments and context show it returns the list to the top, so I use `smoothScrollToPosition(0)`. The name `f0` is unclear, though, so I should confirm that a smooth scroll and not an instant jump is what these screens want. `signUpPickerFragment.a0()` sits right before `loadCountryInfo`, and its job is to close the picker, so `dismiss()` is the fitting call. The PlusActivity scroll passes a trailing `false` to `smoothScrollTo`. I use the plain two-argument form and keep the target at height minus `dpToPx(60)`. I still need to check that dropping that flag does not change how the scroll behaves inside its parent.

The main risk is a wrong field mapping that still compiles. In the city row, `checkIcon`, `rowView`, `subtitle` and `title` must land on the icon, container, state and name views in that order. Otherwise the check state or text goes to the wrong widget. In the phone picker, swapping `dialCode` and `regionCode` would write the wrong values into the preferences that `loadCountryInfo` reads back. The casts are only checked at runtime. If whoever builds the listener for case 0 stores something other than an `ActivityRef`, the tap throws. I should look at those call sites. The executor is a similar case: the match fragment uses `BackgroundTask4.executor`, while this file moves to `THREAD_POOL_EXECUTOR`. I want to confirm that both fields are probably the same pool the old `AsyncWorker` field pointed to.

None of the control flow should move. In case 0 the more button is hidden first, and the task starts only while `isVisible` is false, after `lastSeenId` is copied from `loadState`. The follow branch still swallows failures and sets the icon from the state it reads back. Case 13 still ignores a scroll failure. Case 26 still passes `nextPage` only while `endReached` is false. I keep all of these exactly as they are, comments included. Other types in this file, such as `MultiTypeAdapter2` itself, `News` and `NotificationItem`, keep their names here, so they need no edits.

Tests should pin the behaviour, not the names. Tapping follow on a city that is not followed should save it, and the icon should then match `isFollowed`. Choosing a phone code should commit the dial and region codes under their keys, close the picker, and then reload the country info. The Plus scroll should target the view height minus `dpToPx(60)`; at density 3 with a height of 1200 that gives 1020. The video tap should start the task only when the activity is not visible. Beyond that, a clean build of the whole module is the basic check.